Users built from a JSON array of user entries come back without an email address. Only the id, name and picture get filled in, even when each entry's "user" object carries an email. Screens or logic that work from these user lists need the email too, so it should be populated like the other fields.

Right now parseUserArray walks the array, pulls the nested "user" object out of each element, and sets only userid, username and userpic on a fresh User. The comment says so outright. Any email in the payload is silently dropped, so a list user always has whatever default email User starts with, probably null. The fix is to read "email" with optString, next to the other fields, and pass it to setEmail. Using optString keeps the missing-key behaviour consistent with the neighbouring fields: it yields an empty string rather than throwing. The comment has to be updated to list email.

One nuance is that an absent email becomes an empty string, not null. Callers that check for null may need a look. A test should feed an array with and without "email" and check that getEmail returns the value or an empty string.